The weight DAO is typed as MedicalHistoryInjector, a class in the fragment dependency-injection package, when it is really the Room DAO for weight rows. The same mix-up affects the fat, profile, self-check, period, intimacy and prescription DAOs. The DAOs should carry names that say what they are, so the persistence code reads honestly and is easier to maintain.

Right now WeightFunction gets appDatabase.getWeightDao() and stores the result in a MedicalHistoryInjector. It then casts its database field to RoomDatabase and runs the delete of stored rows, followed by the insert of the merged list. The type name has nothing to do with weights, and it sits in the fragment DI package. Every reader has to work out that this object is the weight DAO. The sibling repositories show the same kind of mismatch: DosagePeriodDao for fat, ReflectiveMethodCall for the profile, LocaleListCache for self-checks, ThreadLocalStore for periods. So I am treating this as one pass over all of them, not a local fix.

In this file I only swap the import and the two local declarations, for weightDao and daoL2, to the DAO type in the dao package. The accessors, the field used for the RoomDatabase cast, and the delete-then-insert order all stay as they are, so behaviour should not change. The AppDatabase accessors and WeightRepository also need the new type. Any other users of the old class probably do too, and I still need to check for them. A test should confirm that saving still clears the table and then writes the merged list, and that a null list leaves the table empty.